The exam pager adapter reaches its image loader and its option-list click listener only through short, unclear names: a `b_2` entry point with `t`, `g`, `F0`, `m` and `B0`, and a listener type `d_2` registered with `g0`. These do not match the public APIs of Glide or BaseQuickAdapter, so the adapter is hard to read and does not line up with the rest of the app. I want the adapter to use those libraries' normal public calls. Question images and option selection should behave exactly as they do today.

The adapter has three page binders: two single-choice and one multi-choice. Each does the same two things. If `exam.label_img` is non-empty, it loads that image into `ivImg` with `R.mipmap.pic_place_holder` as a fallback, makes the view visible, and wires a click to `ImagePreviewActivity.launchWithTransition`. Otherwise it hides the view with GONE. It then creates one `examPostSubmit` list per page and registers a click listener on `optionSelectAdapter`. That listener takes the clicked item, casts it to String, and selects or toggles the option. For single choice it clears the list and adds the option, and it passes that same list instance out on every click.

All of this runs through names whose meaning is unclear. These are `b_2.t(context).g().F0(url).m(res).B0(view)` for the image and `g0(object : d_2 { override fun a(adapter: a<*, *>, …) })` plus `B(position)` for the list. From how they are used, they match Glide's `with`, `asBitmap`, `load`, `error` and `into`. They also match BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick`, the `BaseQuickAdapter<*, *>` parameter type and `getItem`. The imports point at packages that say nothing about what they are. My plan is to replace them with `com.bumptech.glide.Glide`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`, and rename each call to its public counterpart.

One alternative is to keep the call sites and add small aliases or extension functions named `b_2`, `F0` and so on that forward to the real APIs. That would keep the unclear names alive, so I'm rejecting it. Another is to switch to the lambda form of `setOnItemClickListener`. That is tidier, but it restructures three blocks for no behavioural gain. I'll keep the object expressions and only rename the interface, the method and the parameter type.

The one mapping I have to get exactly right is `m`. I'm treating it as `error`, not `placeholder`. That means `pic_place_holder` only appears when the load fails, not while it is in progress, despite the drawable's name. That matches how the call is used here, and the same translation applies in the other files. The `as String` cast after `getItem` stays, so a non-String item still throws ClassCastException, which the existing comment describes. The order is unchanged: the image loads before visibility is set, and the listener's select and toggle logic is untouched. Here `context` is a non-null constructor parameter, so no null guard is needed. `AnswerAdapter`'s nullable context does need `context?.let`.

The same translation has to happen elsewhere. `AnswerAdapter` loads with `main_banner` as its error drawable, and its preview clicks go through `ImagePreviewActivity.launchWithTransition` directly instead of a `launcher` property. `ImagePreviewActivity` itself uses Glide, uses `ActivityCompat.finishAfterTransition` to close, and uses its renamed layout and view. Other adapters or screens may still use the old names, and I still need to search the project for any remaining `b_2` or `d_2` references.

For verification, the build must compile with the old imports gone. A test should pin down four things. First, an exam with a non-empty `label_img` shows `ivImg` and opens the preview on click. Second, an empty one leaves `ivImg` GONE. Third, in single choice, clicking two options leaves only the last one in the list passed to the listener, and the same list instance arrives on every click. Fourth, in multi-choice, toggling an option on and off adds it and then removes it.